The subscription picker no longer builds against the current subscription model. Its fields are now `id`, `name`, `description` and `billingPeriod`. The row adapter still reads the old names for product id, title, description list and period. The free-plan fallback and the selection message use the old names too. The adapters need to read the current fields so the list shows each plan's name, price, period and description lines again. Picking a plan must still report that plan's identifier.

In `getView`, `SubscriptionItemAdapter` reads the plan's title, price and period into the name, price and period strings. It loops over a descriptions collection to add one view per line. If the plan has none and its price parses to zero, it falls back to the free plan's descriptions from `PlaneEnglish.subscriptionPlans`. For a row it posts a Bundle to the handler with "selectedSubscription" set to the item's product id. `ContentInfo` now exposes `id`, `name`, `description`, `billingPeriod` and the `introductory*` fields, so every one of those reads refers to a field the model no longer has.

The fix is a straight rename at each use site: `id` for the selection message, `name` for the title and `billingPeriod` for the period. In both the item's own loop and the free-plan fallback, I iterate `description`. I would rather change the readers than add alias fields back onto `ContentInfo`. Aliases would leave two names for the same data, and the other adapters are moving to the new names too. `SubscriptionListAdapter` needs `billingPeriod` and `id`. `SubscriptionAdapter` needs `name`, `introductoryPrice` and `types`. `SubscriptionAdapter2` needs `id` and the `License` fields `expires` and `type`. The loops here treat `description` as an iterable of strings. `SubscriptionAdapter` formats it with `%s`, so its declared type still needs a look.

A test should check three things. The handler message carries the selected plan's `id`. Description lines come from `description`, with the free-plan fallback taken only when the plan has none. The period text shown comes from `billingPeriod`.